The personal center screen can crash or show a blank phone number when the user-info response has no mobile number. It should fall back to the locally cached number, and it should only show the masked "节能侠" label when a number exists. The screen should also request fresh user info when it loads.

Right now, when the user-info callback gets a non-empty mobileNo, the code caches it with SPUtils.saveUserPhoneNum. Then it always builds a StringBuilder from mobileNo and calls replace(3, 7, "****"). If mobileNo is empty, that replace probably throws. If it is null, the StringBuilder constructor does. Either way the masked "节能侠" text is never set. I want to keep the save branch and add an else branch that reads the cached value from SPUtils.getUserPhoneNum(). Then I mask and set mTvPhoneNumber only if the number I end up with is non-empty. This guards the same condition twice, which is simpler than catching the exception.

Also, initData never asks for user info at all; it only fetches the head portrait and the user level. So I add mPresenter.getUserInfo() at the start, and the callback can then run. A number shorter than 3 characters would still fail in replace. That is probably out of scope, but it needs a look. Tests should cover three cases: a response with a number, a response without one but with a cached number, and neither, which must not crash.